The listener interface that interstitial builders take is called NativeSlot, even though its own doc comment calls it the listener type for interstitial builders. The name misleads anyone wiring up interstitial callbacks. Rename it to say what it is, and update every user consistently.

NativeSlot in app.ad.slot is documented as the interstitial listener. It declares onAdClicked, onAdClosed and onAdError. Its users include interstitial code: InterstitialBuilder.setListener, InterstitialAdBuilder's Optional slot, VivoInterstitialAd.VivoListener, InterstitialProvider.InterstitialListener, and the error and show consumers. In BannerErrorAction.accept, the incoming field is cast to NativeSlot before the platform error is forwarded. The name suggests a native-ad contract, which makes these call sites confusing to read. I am renaming the type to InterstitialAdSlot rather than adding an alias, so there is only one name to keep in sync.

This is a pure rename. Every import and cast moves to InterstitialAdSlot, including the cast in BannerErrorAction, and behaviour stays the same. That includes the existing fact that a null VivoAdError would throw when its code and message are read. I still need to search the rest of the project, probably other platform adapters too, for leftover references. A compile plus the existing interstitial error-callback tests should be enough to confirm the change.